In the code that returns the last notification's id for attribution, the local variable holding the attribution window is named `timePassed`. That reads as the elapsed age rather than the window limit, which makes the age check easy to misread or break later. The name should say what the value is, and behaviour must stay the same.

The method reads a long from the settings under `attributionWindowKey`, falling back to `notificationTimeoutSeconds`. That value is the length of the attribution window, yet it is stored in `timePassed`. The age of the notification is worked out separately as `currentTime - time`, and the id is kept only when that age is strictly less than the window. With the current name, the comparison reads as "age less than time passed," which is confusing. It invites someone to swap the operands or to think the elapsed time is computed twice. Renaming the variable to `attributionWindow` makes the condition read the way the nearby comments already describe it.

This is a rename only. The settings key, the default, the strict `<` and the JSONException handling all stay the same. The variable is local, so no other code depends on it. Any tests of the boundary, where the id is returned below the window and null is returned at or above it, should keep passing unchanged.